The splash screen never moves on. Its onCreate only calls the parent, so nothing decides after the ad timeout whether to show a loaded open ad or go straight to the main screen. The splash should proceed once the configured timeout passes.

Today SplashOpenAdActivity.onCreate just calls super.onCreate. Nothing in it schedules startupTask, which probably makes the show-or-proceed decision, so the splash stays put. The fix I have in mind is to post startupTask on adDisplay.handler with a delay of AdConfig.adTimeout. That keeps the timing on the same handler the ad display already uses. I prefer it to running the decision inline, because the delay gives the ad a chance to load first. An adTimeout of 0 should still make it run on the next pass of the main looper. In the ad-closed callback I also need to switch from AdSetup.setConfig to AdSetup.savePreference, the name the config store now uses. That write still only happens while the activity is active.

Tests should pin down two cases. With no ad loaded and a zero timeout, proceedToMain runs exactly once and FIRST_AD_SHOWED stays false. With a loaded ad and an AD_TIMEOUT of 4000, nothing proceeds before the timeout. After idling past it, MAdActivity starts, and the splash proceeds only when that ad closes.